GUI tests that need a clocked chart each build one by hand, and they do it differently from how the program does: there is no grid, and the signals are not listed. Each test also repeats the arithmetic for finding a signal row's y position. I want one shared, program-faithful setup and row lookup, so tests exercise realistic charts and stay short.

Right now DialogBoxTest builds its own chart on the EDT. It makes a Clock named CLK with period 20, sets clockDomainId by hand, and adds a SyncSignal DATA on it. It never adds a GridObj and never calls ChronoWindow.add_signal_jlist, so the chart is thinner than one the program builds. It then computes the y of row 1 inline with heightUnit, Yspace and 42. Every new test would copy that, so I'm moving both pieces into Gui next to newChart and edt. The chart helper returns the panel, and the row helper takes a row index.

The helper does what the program does: clock, grid built with ChronoWindow.active, list entry, then the DATA signal and its list entry. It does not set clockDomainId by hand. I still need to check that the Clock constructor or panel.add sets it, or the dialog behaviour could shift. After the switch, DialogBoxTest's Cancel and window-close cases should still leave the chart unchanged.